Each API helper and the message dialog have their own names for the same actions. Requests go out through postRequest or request, button labels are set through setPositiveText or setPositiveLabel, and dialogs close through close or dismissAnimated. This drift makes the screens hard to read and to change. Every call site should use one set of names for sending a request, labelling dialog buttons and dismissing a dialog.

Right now SenderApi keeps its own RequestQueue, listener and lastRequest. It builds a ParamStringRequest in postRequest with a DefaultRetryPolicy of 300000 ms and 1 retry, just as other helpers do under different method names. I am moving SenderApi onto the shared ServerRequest base, calling super(context) and keeping only its response handling. Callers therefore switch from postRequest to send. The shared base probably sets up the queue, listener, lastRequest and retry policy, but I still need to check that it matches the old timeout and retry count. I also need to check that it still records lastRequest, since the error log prints it.

In RBLCreateSenderActivity, the registration call becomes send. The success dialog uses setPositiveButton and dismiss before finishing the activity. Other screens, such as the beneficiary fragments, RBLTransferActivity, RBLTabsActivity and BeneficiaryListFragment, need the same renames. A test should confirm that sender registration still posts the same params and reports SR0 or SR1, and that the dialog dismisses before finish.